When the favourites screen on My Page cannot load its list, the spinner keeps turning forever and the user is never told anything. This happens when the request fails or the reply cannot be parsed. Instead, the spinner should stop and a short message should say that favourites could not be loaded and to try again later. The list request should also go over https rather than plain http.

Right now MyPageFavoriteActivity posts the uid and device_type to favorite_list.php with AsyncHttpResponseHandler. On success it parses the JSON, and progress_my_favorite is probably hidden somewhere along that path. The onFailure callback is empty. The JSONException catch only prints the stack trace and logs a warning. On either path, progress_my_favorite stays visible and the screen sits there with no explanation. I'll handle both paths the same way. Each will show a Toast, LENGTH_SHORT, saying "즐겨찾기를 불러오지 못하였습니다. 잠시 후 다시 시도해주세요", and then set the progress bar to GONE. I'm keeping it local to each callback rather than adding an error view or a retry button, because the screen has no such UI today. The ticket history screen gets the same treatment with its own wording. I'm also switching the URL scheme from http to https. Because this needs Toast, the import has to be added.

The test should use a stubbed failing response for favorite_list.php. It should check that progress_my_favorite is no longer shown and that the latest Toast text is exactly that message. The existing happy-path test should also confirm that the favourites request went over https.